The payment screens talk to the shared flight payment view model and its one-shot event wrapper through names that no longer fit. "Has been handled" and "peek content" say little about what the event does, and "payable amount" and "total pax count" are vague about what is being summed or counted. Those names are being replaced across the payment flow, and the bank-transfer screen needs to follow so it keeps building. Nothing the user sees should change: the same total, traveler count, deal label, upload handling, discount checks and navigation should behave exactly as they do now.

The bank-transfer fragment reads the view model and the event wrapper in several places. The image-upload observer, the discount-list observer, and the transaction success and error branches all guard on `hasBeenHandled` and then read `value` straight off the event. The summary header, the analytics `customerPayable` field, the `BankTransferTransactionBody` amount, the price-quote request, and the invoice comparison all call `viewModel.getPayableAmount(flightResultItem, false)`. The traveler line reads the `totalPaxCount` property twice. None of this logic is wrong. It just uses names that the shared payment code is moving away from, and the other payment fragments (net banking, mobile banking, JazzCash) are being switched over alongside this one.

The renamed event API has `isConsumed` in place of `hasBeenHandled`, `consume()` in place of `getContentIfNotHandled()`, and `value` as the plain read that `peekContent()` used to be. The payable amount becomes `getGrandTotal(item, includeX)`, and the pax count becomes a `getTravelerCount()` function instead of a property. Probably both are thin renames in the view model and the event class, but I still need to look at those definitions to confirm that the semantics really are identical. In particular, `getGrandTotal` with `false` must return the same figure `getPayableAmount` did, and `getTravelerCount()` must return what `totalPaxCount` held.

This file never called `getContentIfNotHandled()`. It only checks the flag and reads `value`, so each event guard is a straight flag rename. I'm keeping the read-without-consume behaviour exactly as it is and not switching to `consume()` the way the mobile-banking fragment does. This is meant to be a behaviour-neutral rename, and changing when events get marked would alter redelivery on re-observation. That needs its own look if anyone wants it.

A few edge cases must survive the rename. The header still says "Traveler" for a count of 0 or 1 and "Travelers" above 1. Because the count is now a function call made twice in one expression, it should return a stable value between the two calls, and I expect it does if it is a plain computation. The transaction body, the quote request and the invoice comparison amounts still go through `toInt()`, so fractional totals are truncated in those places, just as before. The invoice check still fires only when the updated amount is strictly greater than the local total. The error branch still falls back to "Something went wrong!" when the message is null.

Beyond the fragments shown, every other caller of the old names has to move in the same pass, or the build breaks. That includes other payment methods, any hotel or bus flows that share the event wrapper, and tests that stub `getPayableAmount` or `totalPaxCount`. I'll search the project for `hasBeenHandled`, `peekContent`, `getContentIfNotHandled`, `getPayableAmount` and `totalPaxCount` and make sure nothing remains.

A test should pin the observable outputs rather than the names. With a known flight item and discount state, it should check that the summary subtitle shows the formatted grand total and that the detail line reads "for 1 Traveler" and "for 3 Travelers". The `BankTransferTransactionBody` amount and the `updateInvoiceDefault` argument should both equal the truncated grand total. An invoice above that total should trigger discount clearing, and one at or below it should not. An event already consumed should skip the image and discount handlers.